When a user picks a photo for a service rating, the screen opens an input stream on the chosen image and never closes it. Each upload leaks a file handle or content provider connection. The stream should be released once the image has been decoded.

In onActivityResult, when the REQUEST_IMAGE result comes back OK with a data URI, the code hands getContentResolver().openInputStream(data.getData()) straight to BitmapFactory.decodeStream. After that it builds a JSONObject with the "pic" field from AppUtils.jpegBase64(bitmap, 80). Nothing ever closes the stream. It stays open until garbage collection gets to it, and on repeated picks that can exhaust descriptors or trigger strict-mode complaints.

I'll open the stream in a try-with-resources, decode inside it, and assign the bitmap to a variable declared just before. The rest of the flow then uses the bitmap as it does today. This also needs the java.io.InputStream import. The outer try already exists, so the IOException from close is probably already handled, but its catch still needs a look to confirm. If openInputStream returns null, try-with-resources skips the close, and decodeStream receives null just as it does now, so that behaviour stays the same. A test should confirm that the stream is closed after decoding, including when decoding throws.